The single-method mapping helpers in the API package, such as the positive-count check, implement an unclear interface, h.c.f_2, with a method named a. They should implement RxJava's standard Func1 so they plug straight into Observable operators and read clearly.

Today PositiveCountFunction is a stateless singleton that implements h.c.f_2. Its getInstance returns that type, and its a(Object) method unboxes the input as an Integer and returns whether it is greater than zero. The name of that interface and its method tells a reader nothing. Callers that want to pass the helper to an RxJava operator probably need some adapter or glue. I will make the class implement rx.functions.Func1, rename a to call, and change the getInstance return type to match. The body does not change: a null input still throws NullPointerException on unboxing, and zero or a negative count still maps to false.

Many sibling helpers follow the same pattern, including JsonParseFunc, LookupKeyFunc, ToStringFunc, UriParseFunc and TextFilterFunc. They all need the same move, or the package will mix two interfaces. Wrapping each helper in an adapter would keep the opaque type around, so converting them outright is cleaner. Any caller that invokes .a(...) directly, or stores these helpers as h.c.f_2, still needs a look and an update. A test should check that getInstance is a Func1 returning the same instance each time, that call maps 1 to true and 0 and −1 to false, and that a null input throws NullPointerException.